The tutorial screen is out of step with the resources and base class it depends on. TutorialActivity points at layout and view IDs that no longer match what the project provides: the onboarding progress-bar layout, the sheet button layout and its snake_case image ID. It also reads the root view and the last-page state in ways that no longer match how the onboarding base class exposes them. The tutorial needs to inflate its own layout, build its row of top buttons from the tutorial's top-button layout, and compile and run against the current base class. Users can then see the tutorial, move through it and finish it.

Today createConfig asks for activity_onboarding_progressbar. setupViews binds ActivityTutorialBinding to a rootView property. The page-change logic calls isLastPage() as a function. setupTopButtonsLayout inflates view_sheet_button and looks up iv_button, both for each numbered page button and for the trailing next button. The binding is ActivityTutorialBinding, yet the config requests another layout, so binding.onboardingViewPager and llButtons would not resolve against the inflated view. The base class now exposes the root as getRootView() and looks up the pager as onboardingViewPager. The builder's default layout is also being moved to activity_tutorial, so I align this activity with it explicitly.

The fix is mostly renaming. I point the config at activity_tutorial and bind through getRootView(). I read isLastPage as a property rather than calling it, which assumes the base class declares it that way; I still need to confirm that. I switch the button inflation to tut_layout_top_button with the camelCase ivButton ID. I keep the existing structure: one weighted LinearLayout child per page plus a trailing next button given the nex drawable. That code already computes widths and alpha correctly, so rewriting it to a different mechanism would add risk for no gain. Binding still has to happen before setupTopButtonsLayout, because pageCount reads binding.onboardingViewPager. That ordering comment stays valid.

Edge cases: both inflation sites must switch together. If one still used iv_button, findViewById would return null and the ImageView cast on nextButton would fail at runtime. I still need to check that tut_layout_top_button actually defines ivButton and that activity_tutorial contains onboardingViewPager, llButtons and tvTutNextButton. A test should launch TutorialActivity and check that one top button is created per page plus the next button. It should also check that the label reads skip on page 0, next on middle pages and fin on the last page, with the next indicator at alpha 1 only on the last page.